In the chat fragment's expression panel, the method that builds each emoji grid page takes a parameter named `i`. That name doesn't say it is the page number. Give it a descriptive name so readers can tell at a glance which slice of emoji names each branch loads. Behavior must not change.

Right now getGridChildView takes an int called `i` and compares it to 1, 2 and 3 to pick which slice of reslist goes into the grid. Page 1 gets indices 0 to 26, page 2 gets 27 to 53, and page 3 gets everything from 54 to the end. `i` reads like a loop counter, not a page number. That matters because the comment already warns that reslist needs at least 54 entries or the subList calls throw. Renaming it to `page` makes each branch say what it means.

This is a pure rename inside the method. The body and the existing comments stay as they are. Callers pass the value by position, so they don't need to change, though I'd still check how the pager builds its pages. I'm applying the same cleanup to the ViewPager listener callbacks elsewhere (`state`, `position`). No new test is needed. If anything, a test should confirm that pages 1 to 3 still return the same emoji slices as before.